In the team-for-reassignment search service, `outputMapping()` carries redundant casts: an unnecessary cast on a freshly created `SelectTeamForReassignOutput` and a doubled cast to `Team[]`. They clutter the code and draw compiler or IDE warnings. Clean them up without changing behaviour.

Today `outputMapping()` casts `new SelectTeamForReassignOutput()` to its own type, which does nothing. When it fills the team list, it casts the result of `outTeamList.toArray(...)` to the fully qualified `Team[]` twice in a row. Neither cast changes what the code does; they only add noise and warnings. I drop the cast on the constructor and collapse the doubled array cast into one. I keep that single cast because `outTeamList` is probably a raw list, so `toArray` returns `Object[]`. Removing that cast too would depend on how the list is declared, and I still need to check that.

Behaviour stays the same. A null or empty `allTeamsList` still leaves the team list unset, and the array is still sized by `teamListLen`. The same doubled-cast pattern sits on `setUserDetailsList` in `SearchAllEmployeesInTeamService`, so I collapse it there as well. Because the code does the same thing afterwards, the existing tests should be enough as long as they cover an empty list and a non-empty one.